ConfirmAddressFragment's origin and confirm-address listener are assigned from outside as bare mutable properties, so the fragment has no say in how or when they change. The fragment should own these values and expose one sanctioned way to supply them. The checkout and family-lookup callers must still hand both over before the fragment can be shown.

AddressConfirmationAction reaches through callback.handler.fragment to confirmAddressFragment and writes openFrom = CHECKOUT_SCREEN and confirmAddressListener = listener directly. FindFamilyUsersCallback writes confirmAddressListener directly with its own listener, but does not set openFrom. Because these are plain field writes, the fragment cannot validate or react to the values. It probably also cannot cope with a listener arriving after it is already attached. The fragment is being reworked so these become explicit setters, setOpenFrom and setConfirmAddressListener. Every caller therefore has to switch to them or it no longer compiles.

I keep the call sites in the same order and position. The comment above them requires origin and listener to be in place before the fragment can be shown, so either listener path finds them. Moving the calls later, for example after the overlay is displayed, would break that. Any other callers of these properties still need a look. A test should check that both values reach the fragment before it is shown from checkout, and that the listener still hides or shows payment as before.